The garbage-clean screen's group nodes store their title string id in a field named viewType. That name suggests an adapter item type, not a string resource, so anyone reading the adapter or activity code can misread it. The comment in the constructor also refers to an unclear field, a_5. I want the group's title id to carry a name that says what it holds, and the comments to describe the real expand state. The behaviour should stay exactly as it is.

GarbageGroup keeps its title string id in a public final int called viewType. The doc comment already admits this ("viewType holds the group's title string id"), which shows the name is wrong. Adapters in this project do use item types: item types 1, 2 and 3 map to providers in GarbageAdapter. A field called viewType on a node invites confusion with those. I am renaming it to titleRes across the field, the three constructors and the assignment. The defaults bitmask logic stays untouched: bit 2 resets status, bit 4 zeroes size, bit 8 forces expanded, and bit 16 supplies an empty list. The constructor comment also names a_5, which is unclear. The expand listener really goes through isExpanded(), so I am rewriting that comment around isExpanded() and keeping the point that it always starts false because of setExpanded(false), whatever the expanded field says.

I am renaming rather than adding a getter because the field is public and final, and a plain rename keeps every access direct. Every reader of viewType has to follow along. The group provider that binds the title probably reads it, and that still needs a look. The same clean-up touches the adapter's s method, sizeSources in the view model and the authority screen, but those are separate renames. A test should build a group with each constructor. It should check that titleRes equals the id passed in, that status, size and children take their defaults, and that isExpanded() is false.